On the identification screen, the "other" row and its stored text for the type, element and project pickers (hot work and confined space) do not reliably match what the user confirms. A checked item with other-text can still leave its row hidden. After unchecking it, the old other-text is kept and would still be sent. The picker hint shows "click to modify" even when nothing is checked. Each picker's other row, other value and hint should reflect only the items checked in the latest confirmation, so the submitted data and the UI agree.

Each confirm handler walks effectiveList. For every item, it either shows the other row and stores the item's other-text (mTypeOther, mElementOther or mProjectOther) when the text is non-empty and the item is checked, or it hides the row. The loop never stops early, so the result depends on the last item in the list. If the checked item with other-text comes before any other item, a later item hits the else branch and hides the row again, while the field still holds the text. The field is also never cleared. Once a user has confirmed an other-text and then unchecks it, the stale value survives and would be sent with the submission.

I'll reset the relevant field to null at the top of each handler, before the loop. I'll also leave the loop as soon as a matching item is found. The else branch still hides the row for non-matching items that come before the first match, so the final visibility is decided by whether a match exists. I considered computing a boolean first and setting visibility once afterwards. That would be cleaner, but stopping early keeps each handler's shape and branch structure intact with minimal churn. One consequence is that if more than one checked item carries other-text, the first one wins, which seems reasonable for a single other row.

The project handler needs care. Its match branch already uses a switch on workType, AQZYLX01 for hot work and AQZYLX04 for confined space, and each case ends in break. Those breaks only leave the switch, not the for loop. So I need a separate break after the switch, inside the if branch, to actually end the iteration. Without it, the project picker would keep the original bug even with the reset.

The hint logic has a related flaw. It tests selectTypeList.size() > 0, and likewise for the element and project lists. But effectiveList evidently contains unchecked entries too, since the adapters filter on CommonField::isCheck before display. A list with everything unchecked is still non-empty, so the hint wrongly says modify. I'll switch these checks to whether any item is checked, matching the filter the adapters already use. That covers the type and element pickers and both workType branches of the project picker. The stored selectTypeList, selectElementList and selectProjectList keep the full list, as they do today, so reopening the popup still has every item.

One edge still needs a look: an empty effectiveList. The field is now reset, but the loop body never runs, so the other row's visibility stays as it was. I should check whether the popup can ever deliver an empty list. If it can, the row should be hidden in that case as well. I also want to check where mTypeOther, mElementOther and mProjectOther are read when building the request, to confirm that null is handled the same way as "no other value".

A test should cover three cases for each picker. First, confirm a list where the checked other-text item is followed by ordinary items: the row should stay visible and the field should hold the text. Second, reconfirm with that item unchecked: the field should be null and the row hidden. Third, confirm with every item unchecked: the hint should read select rather than modify. For the project picker, the first case should be run under both AQZYLX01 and AQZYLX04, so that it proves the loop, not just the switch, is exited.